The slit MTF analysis reports a slightly wrong slit angle, and that error carries into the rest of the measurement. The centre row or column used to fit the slit line is computed as a whole number, so an image with an even number of rows or columns gets an off-by-half centre. The angle in the results table is also converted to degrees with a rough value of pi. This affects both the vertical and the horizontal slit paths. Separately, reading a saved result curve leaves the file open when the read fails. Angles should be exact, and failed reads should not leak the file.

In the vertical slit routine, ymed is set from (height-1)/2. Both operands are integers, so the division truncates before the value becomes a float. The comment already there admits this: a height of 6 gives 2, not 2.5. The horizontal routine does the same with (width-1)/2. ymed is the mean row (or column) index used in the least-squares fit of the slit line. With an even dimension the mean is off by half a pixel, which biases the slope and so the angle. That angle then feeds the cos and sin used for the later projection. The fix is a float division, (height-1)/2f and (width-1)/2f, and the comment should say that 6 gives 2.5. I could instead compute the mean by summing j in the existing loop, but the closed form is exact and is the smaller change.

The reported angle is converted with angle*180/3.14, which is off by roughly 0.05%. That conversion is used only for display, but it is still wrong, so both the String.format path and the IJ.d2s path should use Math.PI. The radians value that goes into Math.cos and Math.sin is not affected.

In the curve-reading routine, the BufferedReader is local to the try block and is closed only on the success path. Any exception after the file opens skips reader.close(). I will declare the reader before the try, initialised to null. In the catch I will close it if it is non-null, wrapped in its own try so a failing close cannot hide the "Read error!" dialog or the return of 0. A failure inside the FileInputStream constructor leaves reader null, so nothing is closed, which is correct because nothing was opened. Try-with-resources would be cleaner, but the explicit close keeps the current structure intact.

A test should feed a synthetic slit at a known tilt in an image with an even height, and another with an even width. It should check that the reported angle matches the known tilt to within rounding, where before it was biased. A parse failure midway through a curve file should still give 0 and leave the file released.